In the phone-login screen, the callbacks for the login request and the send-code request keep the re-serialized response body in a local called `key`, which reads like a map key or secret. Give that local a name that says what it holds, with no change in behaviour.

In both success callbacks, the code parses the response with JSONObject.parseObject and writes it back out with toJSONString into a local named `key`. It then parses that string again with a TypeReference to get a Map<String, Object>. The map is what gets logged and checked. The string is only an intermediate JSON text, so `key` misleads anyone reading the branch logic. I am renaming it to `jsonString` in both places and keeping the parse, re-serialize and parse round trip exactly as it is. The same cleanup is going into the cancel-booking handler in the other activity.

Collapsing the round trip into one parse is tempting, since it is probably redundant. But that could change how fastjson types nested values and what the map checks see, so it belongs in a separate change. Both callbacks need the rename, with every use updated so the code still compiles. There is nothing new to test. The existing login and send-code flows should behave the same, including the log output and the empty-map branch.